The made-card payment contract offers a presenter method called payByCard, but what it actually does is start an Alipay order. The name and the surrounding docs mislead anyone wiring up the payment buttons. The method should be named for Alipay, and the docs should describe the real payment options.

Today the Presenter in MadeCardPayContract declares payByCard(). Its doc says the model's payByCard needs a token and the replace flag. The presenter implementation, however, calls model.createAliPayOrder with the sys order id and an isWhiteCard flag derived from makeType "2". The interface comment also claims payment goes through the balance or a card. Both activities call payByCard from their Alipay controls: the ali text view in MadeCardPayActivity and the Ali radio branch in MadeWhiteCardPayActivity. So the name is simply wrong about what it does.

I'm renaming it to payByAliPay rather than adding a new method and keeping the old one as an alias, because nothing actually pays by card. I'm also updating the two doc comments to mention balance, Alipay and WeChat, and to point at createAliPayOrder. The override in MadeCardPayPresenter and both activity call sites have to change together. Behaviour stays identical, so a compile plus a check that tapping Alipay still creates the order is enough.